Two cluster markers at the same latitude and longitude count as equal even when they hold different items. Any code that compares markers can then treat a changed cluster as unchanged and keep stale contents. Clusters at the same point should be equal only when their items also match.

Right now `ClusterMarkerData.equals` compares only latitude and longitude with `Double.compare`, and its doc comment says items and bounds are ignored. A cell whose items change while its display position stays put therefore looks identical to the old one. Code that diffs or dedupes markers is probably being misled by this. I'll add an item comparison with `Objects.equals`, which handles a null list. I'll leave bounds out because the cell bounds follow from the grid cell and don't affect what is shown. I'll also update the doc comment to match.

`hashCode` doesn't need to change. It is probably still built from the coordinates alone, and objects that are equal under the stricter test still share those coordinates, so the equals/hashCode contract holds. List equality depends on order, so the same items in a different order won't compare equal. I think that is acceptable, but the callers still need a look. Tests should check that same point with different items is unequal, that same point with same items and different bounds is equal, and that a null items list compares without throwing.